The arrange-page fragment still calls helpers and APIs under short, unclear names: the support action bar's `p(true)`, `d1.b_2.getDrawable`, `androidx.appcompat.widget.c_2.n(...)`, and `LogOutline.appendAndLog`. It also relies on the `MenuBarAnimator` callback with its old method names. Sibling classes are already moving to the readable equivalents and the shared logging helpers, so this fragment no longer lines up with them and is hard to read or maintain. The fragment should use the same clearly named action bar, drawable, logging and menu-callback APIs as its neighbours, with no change in behaviour.

The fragment reaches several things through names that say nothing about what they do. In `restoreScrollPosition` it logs through `LogOutline.appendAndLog` under the "rotate_restore" tag. When the bottom menu is shown, it passes an anonymous `MenuBarAnimator.MenuAnimationCallback` whose `onAnimationEnd` sets padding once the show animation finishes. `createCoverPreview` loads the rear frame drawable through `d1.b_2.getDrawable`. The drawer-hiding branch calls `actionBar.p(true)`. `onPageIndexChanged` logs through `androidx.appcompat.widget.c_2.n(...)`. None of these names can be understood on sight.

The need comes from the classes around this one. `EmptyMenuCallback` in the same package now implements `MenuViewHolder.MenuAnimationCallback` with `onAnimationComplete` and `onAnimationStarted`. `GridScrollListener` now logs through `app.ui.LogStringHelpers.appendAndLog`. `CALAddRemovePageActivity` now uses `setDisplayHomeAsUpEnabled` and `app.log.Logger.d`. This fragment has to follow the same callback interface, or `showBottomMenu` will probably stop accepting its anonymous callback. Apart from that, the edits are for readability and consistency with its neighbours.

I am keeping each change a plain one-to-one swap. For logging, I could add a local helper that mimics `c_2.n`'s argument order, but `Logger.d(tag, message)` with string concatenation is what the preview fragment and add/remove activity already use, so I'll match them. The tag becomes the first argument, and the message keeps its "onIxriTraChanged--->index = " prefix with the index appended. The "rotate_restore" call keeps its `StringBuilder` argument and simply moves to `LogStringHelpers`, which takes the same three parameters in `GridScrollListener`. `d1.b_2.getDrawable(context, id)` becomes `ContextCompat.getDrawable` with the same arguments and the same cast to `BitmapDrawable`. I'm writing it fully qualified for now, though an import would read better later. `actionBar.p(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is how the add/remove activity now reads. The `setDisplayOptions(0, DISPLAY_SHOW_HOME)` call after it stays as it is.

The callback body deserves care. Setting the padding must stay inside the completion method, now `onAnimationComplete`, so it still runs only after the show animation, when the menu height is final. The start method stays empty. The hide path keeps leaving the padding alone. I need to check that `MenuViewHolder` drives these two methods at the same moments `MenuBarAnimator` did, because if completion fired earlier the padding would use a partial height. The imports follow the swaps: `MenuBarAnimator` goes out and `MenuViewHolder` comes in, and `LogOutline` gives way to `app.ui.LogStringHelpers`. The `outline.PhotoMapFunction` import stays. I should also search for any remaining references to the old helpers in this file so none are left unresolved.

Other files are moving at the same time, namely the image loader's Glide calls and the preview fragment's logging, so the whole set has to compile together. Any other implementer of the old callback interface probably needs the same rename, and that still needs a look across the project.

For tests, the useful checks are behavioural. Showing the bottom menu should apply the padding to `commonMenuView` only after the animation-complete callback fires, never at start. `createCoverPreview` should still produce a bitmap from the cover and the rear frame drawable. Entering the drawer-hidden state should enable home-as-up. Log output isn't worth asserting beyond the code compiling and not throwing.